The hand-written injector that replaces the generated Dagger graph keeps every activity, fragment and view model entry in one class. Today it wires only the splash, get-start and main activities and MainActivity's four container fragments. The remaining screens still need entries: home feeds, search, profiles and notifications, settings, posting, log-in and report. If all of them go into the same file, it becomes unmanageable. I want a layout where each area of the app can add its entries in its own file next to the injector. MainActivity's view model factory and fragment injector must pick those entries up, and so must the top-level activity dispatcher, without the main file growing for every screen.

Right now MainActvityInjector holds the app singletons as private Provider fields built through single. It builds a DispatchingAndroidInjector over class-keyed lambdas with dispatching and a RenleRiaViewModelFactory with viewModels. Inside injectMain it creates the factory and then a local lateinit var fragments. The four container fragment lambdas capture that local, so each injected fragment gets the same dispatching injector. Everything is private, so any entry for a new screen has to be written inside this class.

The problem is the size of what still has to come. There are many screens under MainActivity, plus several more activities: log-in and sign-up, report, and the post activities. I want to split them by area into sibling files in package di: home, search, user, setting and post. Kotlin extension functions on MainActvityInjector can't see those members while they are private, so I change the singletons and the helpers (single, dispatching, viewModels, injectActivity, injectFragment, deviceMappingViewModel) from private to internal. Since the whole injector lives in one module, internal is enough, and nothing needs to be public.

The awkward part is the fragment injector's self-reference. A lateinit local can't be handed to a function in another file, because the lambdas there need to read it after it is assigned. So I add a small ActivityGraph class that holds the factory as a val and the fragments as a lateinit var. Part files receive the graph, and their lambdas call a new injectFragment overload that reads graph.fragments when the lambda runs, which is after injectMain has assigned it. I keep the old injectFragment(fragment, DispatchingAndroidInjector) overload for the splash-style activities that still use it. The four container fragments switch to the graph overload too. They still set viewModelFactory to the same factory, which is now graph.factory.

Each part file exposes arrays that get spread into the existing varargs. homeViewModels, searchViewModels, userViewModels and settingViewModels go into MainActivity's viewModels call. The matching fragment arrays take the graph and go into dispatching. userActivities, settingActivities and postActivities go into the top-level dispatcher next to SplashActivity and the others. Search and home have no activity list, and post has no MainActivity entries. Two typealiases, Injection and ViewModelCreator, keep those signatures readable and match the vararg element types exactly, so the spread compiles. For now every function returns an empty array, so behaviour is unchanged until entries land. The KDoc on the class should name the part files so the next person knows where to add things.

There are a few edge cases to watch. A duplicate class key across parts would be silently collapsed by associate, with the last one winning, so each area should own distinct classes. The activities in the part files each need their own ActivityGraph, never MainActivity's. Any fragment lambda that touches graph.fragments eagerly, rather than inside the lambda body, would hit an uninitialised lateinit. I should also check that DispatchingAndroidInjector_Factory.newInstance and the factory's map still accept the combined entries.

A test should build the injector and inject a MainActivity. It should check that a container fragment receives the same androidInjector instance as the activity and the same viewModelFactory. It should also check that the factory still creates MainActivityViewModel, MainViewModel and DeviceMappingViewModel. Once a part adds a real entry, another test should check that its fragment resolves through MainActivity's injector and its activity through the top-level dispatcher.